The test classes for the order ticket's Settings page and the neighbouring Me-tab tests still tie their doc comments and step comments to numbered jobs, such as "(job 5)", "// 52:" or "(61)". Those numbers mean nothing to someone reading the code. The comments should describe only the behaviour each test checks, so they stay clear without a job list.

Today the class comment of SettingsPageTest says the Settings page controls are covered by "jobs 37, 40, 48-50, 61, 62" and the e-mail request by "(52)". Two step comments inside the test also begin with "52:" and "37:". These numbers point to some outside list that the code doesn't carry. The prose around them already says what is being checked: the message server reconnecting and resending open requests, and logging out of the futures account from its chip. So the numbers add nothing, and they will drift if that list changes.

I'll remove the numbers and keep the wording, only reflowing the class comment where it gets shorter. I won't rename anything or move the numbers somewhere else, such as an annotation, because nothing in the code reads them. The same cleanup belongs in PushAndLinkTest, the voice assistant test, SettingsTest, TesterToolsTest and MeTabTest, so no test keeps the job-number style. Only comments change, and the assertions and steps stay as they are. There is no behaviour for a new test to pin down, and the existing tests should run exactly as before.